The Robolectric tests repeat the same startup ritual again and again. They start the app, then wait until the map fragment has markers for the first city's shops. Tests that need the map's view rebuilt do it by hand each time: they go to the cities filter, pop back, and spin the looper. This copy-pasted setup appears in the map tests, the filter/shop tests and the app-start screenshot test. It is noisy and easy to get subtly wrong, such as waiting for a particular marker tag in one place and for any marker in another. I want this common setup stated once, in the shared test base, so each test reads as its scenario and nothing more.

Right now nearly every test in MapFragmentTest starts with startApp() and then a waitFor on the map fragment's markers. Most wait for markers.isNotEmpty(). startShowsTheFirstCityShopsAndTheUserAndFitsTheCamera instead waits for a marker tagged 11. Two places rebuild the map's view by hand: that same test, and a later test with a local reopenMap helper that returns the latest MaterialDialog. Both click R.id.filter_button, pop the nav back stack and then wait. The first test waits specifically for the user's marker (tag 0), while the local helper just runs waitFor { true }. FilterAndShopTest and AppStart repeat the same start-and-wait pattern.

I'll add two helpers to AppTest. The first is startOnMap(), which calls startApp() and waits until mapFragment().markers is non-empty. The second is a MainActivity.reopenMap() extension that clicks the filter button, pops back and drains the looper. The first city's shops load together, so waiting for any marker is equivalent to waiting for tag 11 in practice. The test still asserts the full set {11, 12, 0} afterwards, so a weaker wait can't hide a wrong result. In the first test, the old wait for tag 0 after reopening becomes a plain looper drain. If the map doesn't put the user's marker back synchronously during that drain, the assertion will fail loudly rather than pass by accident, and that failure is what I want. I'm not making reopenMap return the dialog. Only one test cares about the dialog, so that test keeps a local one-liner that calls the shared helper and then grabs ShadowDialog.getLatestDialog().

The dialog test keeps startApp() instead of startOnMap(). It inspects the very first dialog shown at startup, and waiting for markers first might change what is latest or already dismissed. I'd rather not disturb it. I'll also make click() itself drain the looper with waitFor { true }, so clicks that navigate settle before the next assertion. This probably makes some explicit waits after clicks redundant, but they stay harmless. cityWithNoShopsCentresOnTheUserOnlyWithPermission starts the activity twice, so both starts switch to startOnMap().

No behaviour under test changes. What needs pinning down is that every converted test keeps its existing assertions: the marker set after reopening, the centering flag from the location button, the unchanged fitted camera for an empty city without permission, and the panel opening the shop. Each should still pass with the shared setup. The AppStart screenshot must still be taken only after markers exist.